The card-form helpers for the GC payment screen (the saved-card list, card deletion and the gateway listeners) need to reach the screen's contexts and payment state through static calls on HQPayGCActivity, passing the activity in. The screen does not offer these calls today, so those helpers probably cannot build or run. The screen should expose its contexts, card-type availability, the card-token refresh, the card token itself, the pay product code, the payment request and the GC session, and should keep track of the last card brand.

Right now HQPayGCActivity keeps its card state in instance members: cardTokenValue, payProductCode, paymentRequest and gcSession, plus the instance methods isCardTypeAvailable and refreshCardTokenView. The helper classes around the card form are meant to take the activity as an argument and call static methods on it by name. Those names need checking against each helper, but none of them exist on the activity yet. There is also nowhere to store the most recently detected card brand, which a helper probably wants to compare against.

I'll add thin static accessors that each take the activity and either return it as a Context or read or write the member they name. getRootContext, getToastContext, getDialogContext, getCardContext, getViewContext, getAppContext and getProductContext all return the activity itself. Keeping them separate matches the names the helpers call, so I don't have to rewrite every call site to a single getter. The logic stays in the instance methods, and isCardTypeAvailable and refreshCardTokenViewStatic only delegate to them. I'll also add a public lastCardBrand field, left null until something sets it.

None of the accessors checks for a null activity. The context getters would quietly return null, while the others would throw, so callers must always pass a live screen. A test should check that every context getter returns the same instance it was given and that setCardTokenValue followed by getCardTokenValue returns the value. It should also confirm that getPayProductCode, getPaymentRequest and getGcSession return the activity's current fields, and that the two delegating calls reach the instance methods.